The hotel booking test only covers the default stay: it opens the date picker, confirms without choosing a leaving day, and checks that the order amount is the room's nowPrice times two. It never tests choosing a longer stay, so a bug in how the total scales with the number of nights would go unnoticed. The test should pick a later leaving day when the calendar allows it and check that the order total reflects those nights.

Right now the test taps ly_Time and then ly_Action right away, so the order uses whatever stay the calendar screen defaults to. It then asserts that orderAmount equals nowPrice multiplied by 2. I want it to choose the day after tomorrow as the leaving day, which makes a two-night stay. The order total should then double, so the expected multiplier becomes nights * 2. The existing factor of two stays as it is. I'm keeping it rather than working out its meaning here, and I probably need to look at what it represents in the order screen.

The catch is the month boundary. The picker seems to show the current month's grid. Near the end of the month, the day after tomorrow falls in the next month, and that cell may not be shown. Its number could also match an earlier day's label. So I take a Calendar, add two days, and compare its month with today's month. If they match, I tap the day number with tapText and count two nights. If not, I skip the tap and keep the default of one night, so the test stays predictable on any date. The day is written as two digits with Locale.ROOT, on the assumption that the grid labels days that way. I still need to confirm that the label text matches and that no other visible text, such as a month or price, equals the same string. Otherwise tapText could hit the wrong view. The test should pin the order amount for both the two-night and the one-night fallback paths.